The live barrage fragment talks to the danmaku library through one- and two-letter names such as `a`, `b`, `a_2`, `j` and `l`. It works, but nobody can tell from the code which call starts playback, which sets scroll speed and which releases the view. The comments are just as opaque, because they point at those same letters. The fragment should use the library's readable API names throughout, and its comments should match, so it can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

Today the fragment holds the view as `master.flame.danmaku.a.f` and the parser as `a_2`, and builds its context with `DanmakuContext.a()`. It then configures everything through a chain of `a(...)` and `b(...)` overloads. The cache stuffer is an anonymous `j<BaseViewHolder2>` with methods `b(int)`, `a(int, holder, d, a_2, paint)` and `a(int, d)`. The draw callback has `b()`, `a()`, `a(d)` and `a(f)`. The incoming-message handler sets fields `m` and `w` on a `d` and calls `d(...)`, `a(item)` and `a(new g(6000))`. None of this says what it does. The comments repeat the letters ("across b and a", "sets the w flag", "off calls b()"), so they cannot explain the code either.

The need is purely about readability. Every call should go through the library's descriptive surface. Examples include `DanmakuContext.create()`, `setDanmakuStyle`, `setCacheStuffer` with a `ViewCacheStuffer`, `onCreateViewHolder`/`onBindViewHolder`/`getItemViewType`, and `DrawHandler.Callback`'s `prepared`/`drawingFinished`/`danmakuShown`/`updateTimer`. Others are `IDanmakuView.prepare`/`start`/`stop`/`release`/`addDanmaku`, `BaseDanmaku.tag`/`priority`/`isLive`/`setTime`/`setDuration`, and `DanmakuLoaderFactory.create(TAG_BILI)` with `load`/`getDataSource`. I'm doing a straight one-to-one rename rather than wrapping the library behind a small adapter of my own. An adapter would add a layer and still hide the real calls, while the library already has good names.

The risky part is overloads that share a letter. In the context chain, `b(false)` becomes `setDuplicateMergingEnabled`, `b(1.2f)` becomes `setScrollSpeedFactor` and `a(1.2f)` becomes `setScaleTextSize`. After the cache stuffer, `a(maxLinesPair)` becomes `setMaximumLines` and `b(overlappingEnablePair)` becomes `preventOverlapping`. On the view, `a(parser, context)` is `prepare`, `b(false)` is `showFPS`, `a(true)` is `enableDanmakuDrawingCache`, `b()` is `stop`, `c()` is `release`, and `a(danmu)` is `addDanmaku`. Several of these take the same argument types, so a wrong pairing would still compile. I therefore match each one by its position in the chain and its parameter signature, not by guessing.

The callback also keeps its order. The old empty `a()` becomes `drawingFinished` and `a(d)` becomes `danmakuShown`, while `b()` stays the one that starts playback, now as `prepared()` calling `start()`. The type-to-holder contract between create and bind must survive unchanged. So I keep the same switch cases, the `TxtViewHolder` fallback, and the null-tag-means-type-0 rule. `BaseViewHolder2` now extends `ViewCacheStuffer.ViewHolder`. The empty-stream parser keeps returning a fresh `Danmakus` from `parse()`.

Two calls stay as they are for now: `danmakuContext.a(true)` and `danmaku.d()` on the clicked `IDanmakus`. I haven't pinned down their descriptive names yet, so they still need a look. The imports switch to `BaseDanmakuParser`, `ViewCacheStuffer`, `Duration` and `IDanmakus`. Every comment that names a letter gets the new name, for example `isLive`, `Duration(6000)`, `stop()` and `parse()`. The other barrage fragments in the project probably need the same treatment so that callers stay consistent.

A test should pin down behaviour, not names. A message with `what == 1` should add a danmaku with priority 1, `isLive` following `arg1 == 1`, a time 500 ms past the current time, and a 6000 ms duration. `getItemViewType` should return 0 for a null tag. Clicking a type-1 item with non-empty text should open the preview. Toggling the switch off should call `stop` and turning it on should call `prepare` again. `onDestroy` should release the view and null it.